When the database node for the image list has no data, pulling to refresh leaves the refresh spinner turning forever. The list itself should stay as it is, but the spinner must always stop once the data load finishes, whether or not anything came back.

In ImageActivity's onDataChange, everything sits inside the snapshot.exists() check. That covers clearing images, rebuilding the ImageListAdapter, setting it on recyclerView, and calling swipeRefresh.setRefreshing(false). When the snapshot is empty, nothing runs, and the indicator the user started by pulling never turns off. I'll add an else branch that only calls setRefreshing(false). I considered moving the call after the if block so it runs once in both cases, which would be shorter. I'm keeping the per-branch form because the sibling listeners are getting the same shape: GifFragment, ImageModelListener and StatusActivity. Doing it the same way keeps them consistent.

Leaving the list untouched on an empty snapshot is intended. The existing comment about the check failing has to be updated to say that only the indicator stops. Other listeners elsewhere in the project probably have the same gap and still need a look. A test should feed a snapshot whose exists() is false and assert two things: refreshing ends up false, and the adapter and images stay unchanged.